The name entry screen's view model no longer compiles against the shared types it relies on. The screen state, the one-shot event holders, the `Validated` result type and the name validator have all been renamed or reshaped, and this class still uses the old names.

It needs to build again with behaviour unchanged:
- the same per-field alphabets and Latin-keyboard flags,
- the same validation inputs,
- the same focus order between last, first and middle name for each display format.

Until it is fixed, the screen cannot be built or shipped.

This view model fills its screen state with three alphabets, one each for first, last and middle name, read from `fieldValidationRules.getFieldAlphabet`. For each field it also sets a "force Latin keyboard" flag, which is true when that field's alphabet is `FieldAlphabet.LATIN`. In the initial build of the state, that flag is additionally gated by `forceLatinKeyboardEnabled`; in the later refresh it is not.

When the user finishes a field, the code asks the state for the next field. If there is one, it sends it to `focusEvent`; otherwise it fires `nextFieldEvent`. Validation calls `nameValidator.validate` once per rule, passing the trimmed text, the rule's alphabets, whether the field is required, and the apostrophe setting.

The cause is not in this class's logic. The things it talks to have moved on:
- The state's properties are now `firstNameAlphabet`, `lastNameAlphabet`, `middleNameAlphabet` and `firstNameForceLatin`, `lastNameForceLatin`, `middleNameForceLatin`.
- The event holders expose `send` rather than `sendEvent`.
- `Validated` now takes two type parameters, so `validateRule` must return `Validated<*, *>`.
- The validator's named parameter is `alphabets`, not `checkRules`.
- Inside the next-field lookup on the state, the format property is `displayFormat`. The state constructor already sets `displayFormat` from `getDisplayFormatPolicyUseCase`, so `fullNameDisplayFormat` in that `when` probably no longer resolves.

Other parts of the project are being renamed in the same pass, and this file has to follow. I could add deprecated aliases on the state and the event type so that old call sites keep working. The rest of the codebase is moving to the new names outright, though, and aliases would leave two spellings for the same field. I would rather rename at the call sites.

Every right-hand side stays exactly as it is: the alphabet values, the `== FieldAlphabet.LATIN` comparisons, and the `forceLatinKeyboardEnabled &&` gate in the initial state. That keeps the change a pure rename with nothing to re-review semantically. The other arguments to `validate` also stay put: `required = rule.required` for first and last name, and `required = true` for the middle name, which only reaches validation when it is enabled.

In the focus logic the edge cases matter most:
- With `LAST_FIRST_MIDDLE_NAME`, last name goes to first name, and first name goes to middle name only when `isMiddleNameVisible`.
- With `FIRST_LAST_NAME`, first name goes to last name, and last name goes to middle name under the same visibility check.
- Middle name and any other format yield null, which routes to `nextFieldEvent`.

Switching to `displayFormat` must keep all of these branches identical. The change to two type parameters on `Validated` may also affect callers that inspect the result of `validateRule`. They probably only check validity, but they still need a look.

Tests should check the following:
- The initial state sets each alphabet and each force-Latin flag, and the flag respects `forceLatinKeyboardEnabled`.
- The refresh path sets the flag from the alphabet alone.
- For both display formats, moving off each field sends the expected field through `focusEvent`, or fires `nextFieldEvent` when there is no next field or the middle name is hidden.
- The validator receives the rule's alphabets under the new parameter name, with an empty list when the rule has none.